Each call to getTransResult adds a lifecycle observer to the owner, and that observer is never removed, even after the request has finished. When a screen translates many times, the observers pile up and keep holding onto finished disposables. Once a request completes or is disposed, its observer should be released.

Right now getTransResult builds the Single, subscribes, and then adds an anonymous LifecycleEventObserver that disposes the subscription on ON_DESTROY. Nothing ever takes that observer back off owner.lifecycle. Every translation therefore leaves one more observer attached until the owner is destroyed, and each one keeps a reference to its disposable and callbacks. I need a reference to the observer so I can remove it, so I create it before subscribing. Since the observer's lambda needs the disposable, I declare disposable as a lateinit var and assign it when I subscribe.

I remove the observer in doFinally because it runs on success, on error, and on dispose. That covers the ON_DESTROY path too. doFinally sits after observeOn, so the removal should probably happen on the main thread in the normal paths, but that needs a check. There is one edge case: if the request finishes before addObserver runs, doFinally removes an observer that was never added. That call is harmless, but the observer is added afterwards and stays attached. A test should show that the observer count goes back to its starting value after success, after failure, and after ON_DESTROY.